The door preview screen's window callbacks no longer line up with the names the shared playback base classes and view contract use now. The preview and door calling screens, and the base play fragment, already follow those names. Because several door preview methods carry no override marker, they can quietly stop being called. Dragging a window to the delete area, long-press, single tap in landscape, play-state updates, window status, and the cloud-button and door-lock hooks could all stop working while the build still passes. The door preview screen should respond to the same callbacks as the other play screens.

Right now DoorPreviewFragment overrides window hooks under its own names: onWindowDragging, onWindowDragEnd, onWindowLongPress, onWindowSingleClick, onPlayerResult, onPlayStateChanged and initWindow. It also implements updateTitle and showDoorLockDialog from the view contract, and it reads and dismisses a deletePopWindow. The logic itself is sound. Long-press opens a delete popup only in common window mode, and never when the device type is alarmbox_push, alarmbox or common_push. While moving, the popup content is marked selected when y is at or above the play window's top on screen plus the popup height. On release with the popup selected, the presenter removes the window, the popup is dismissed and the cloud button is refreshed. Otherwise the popup is dismissed and the base class decides.

The problem is that these names have to match the base fragment and the contract exactly. Sibling screens use onWindowMoving, setWindowStatus, setPlayState, initViews22, showDeviceName and refreshCloud. BasePlayFragment itself declares onWindowMoving. Only the two contract methods here carry @Override. The drag, tap, long-press and status handlers do not, so a name mismatch would not fail the build. They would simply never be invoked, and the delete-by-drag gesture and landscape control toggling would silently break. So I'm renaming them to onWindowMoving, onWindowMoveEnd, onWindowMoveBegin, onWindowSelect, setWindowStatus, setPlayState, initViews22, showDeviceName and refreshCloud. I'm keeping the super calls in step so the base behaviour still runs first.

I could instead keep the old names and add forwarding stubs in the base, but that leaves two vocabularies. The sibling fragments have already moved, and one set of names across all play screens is what keeps the hooks reliable. Some target names are odd. refreshCloud now shows the door-lock dialog, and what initViews22 is meant to convey is unclear. I'm matching them as they are rather than renaming the contract from here. The method bodies stay as they are, including showDeviceName ignoring its argument and only toggling title slot 3 from supportsCloud and isRestricted.

The popup field goes from deletePopWindow to popWindow, which is the name PreviewFragment uses. It is probably declared in the base class now, so I need to confirm where it lives and that the null and isShowing guards still make sense there. The end-of-drag branch used to call showDeleteArea(false) and will call setPlayState(false). I need to check that these really are the same base method under its new name. After the rename that call dispatches to this class's own setPlayState override, which also sets bottomControlView and bottomControlViewHor to not playing. That side effect on window removal needs a look to make sure it is intended.

Other things have to move too. The presenter calls into the contract under the new names, DoorCallingFragment has been updated alongside, and anything else extending these bases or calling updateTitle or showDoorLockDialog on the door views still needs checking. The edge cases I'm keeping intact are these: a finishing activity consumes the move end without deleting, setWindowStatus posts its work to the handler, and a tap in port screen mode does not toggle the floating controls.

A test should drive the door preview through the base class's gesture path rather than calling the methods directly, since calling them directly would pass even when they are not overrides. Long-press on a normal device shows the popup, and on an alarm-box device it does not. Moving within the popup height marks it selected and moving below clears it. Releasing while selected removes the window, dismisses the popup and re-evaluates the cloud button. Releasing unselected defers to super. A single tap in landscape toggles the controls. A status update reaches the posted runnable.